When a ball gets blocked in the machine, the game does not give the feedback it should. Instead of the scene shaking, the blocked-ball animation calls a resource release on the game. Blocking should trigger the scene's shake effect so the player sees the blockage, and it should not touch game resources.

In animateToBlocked, the first thing the code does is call cellRef.getGame().getResources().release(cellRef.getGame()). Only after that does it run the short scale bounce sequence and ask the game manager to show the player view with GameEffect.BLOCKED_BALL_IN_MACHINE. Releasing resources is the wrong action for a blocked ball. It is probably a mistaken call: the intended feedback is a screen shake, and releasing resources during play may free assets that are still needed. The fix is to call playShakeEffect on the game scene, reached through getGameScene(), and pass the game just as the old call did. I need to confirm that the scene really offers playShakeEffect with that signature.

The scale animation and the showPlayerView call stay as they are. The comment already requires cellRef to be non-null, and that precondition does not change. A test should check three things: blocking a ball calls the scene's shake effect once, it never calls resources release, and the player view still gets the BLOCKED_BALL_IN_MACHINE effect.